A logged-in user who has exactly one saved address taps "buy" on a goods page and nothing happens: no picker appears and no order screen opens. With a single address there is nothing to choose, so the purchase should go straight to order confirmation using that address. A user with no address should still get nothing.

At the moment the buy button on GoodsInfoActivity treats one address and no address the same way. Tapping it, even twice, opens no dialog, starts no activity and leaves the page open, and the existing test locks that in for both accounts. The picker is probably reserved for the case with several addresses. That leaves the single-address user stuck. I could show the picker with one entry, but that only adds a pointless tap. Instead, when exactly one address comes back, I take it as it is, start OrderInfoConfirmActivity with it and finish the goods page. The zero-address path stays silent.

The address lookup likely completes asynchronously, so the test has to waitFor the activity to finish. I am splitting the loop into two cases. For the one-address account (13600136000), one tap must start OrderInfoConfirmActivity, finish the page and show no dialog. For the no-address account (13600136001), the test should see no dialog, no started activity, and a page that is not finishing.